In the chat image upload list, the method that creates each view holder stores values in local variables that are used once and never again. This adds noise to a short method. I want the method tidied so it reads directly. Behaviour must not change: each item still takes a quarter of the real screen width, rounded.

The view holder factory method in ChatImageUploadAdapter does four things. It gets the view's RecyclerView.LayoutParams. It computes the width as AppUtils.getRealWidth(context) times 0.25 plus 0.5, cast to int, so 1080 px gives 270 px. It applies the layout params to the view. Then it wraps the view in an UploadViewHolder3. Two of those steps go through throwaway locals, `width` and `holder`, each read once. I'll inline both: assign the computed expression straight to layoutParams.width, and return the new UploadViewHolder3 without naming it first.

This is purely cosmetic. The arithmetic and the cast stay exactly as they are, and so does the order of setLayoutParams before building the holder. That means rounding and truncation don't change. I'm keeping the comment about the quarter width, because it still describes the expression. There's no new edge case, and nothing else in this file has to change. A test, if there is one, only needs to confirm that a created holder's view is still a quarter of the real width.